The click handling in ClickDispatcher no longer compiles after the settings adapter fields on the cancellable/controller object were widened to a more general type. The settings-menu paths (auto track selection and showing the settings popup) need to build again and behave as before.

Two branches of ClickDispatcher read adapter fields off the controller object. One takes cancellable.settingsAdapter, writes the "auto" string into index 1 of its subtitles array and dismisses the settings window. The other, at adapter position 0, passes cancellable2.settingsListAdapter to showPopup along with the anchor view. Both assign the field straight into a local of the concrete type, MultiModeAdapter or SettingsListAdapter. The fields were probably declared with a broader type elsewhere in this change, so those direct assignments no longer type-check.

The simplest fix that keeps this file's logic the same is an explicit downcast at each read. Other options are restoring the narrow field types, which would undo the other change, or adding typed accessors, which is more surface for two call sites. The cast assumes the runtime objects are still those concrete adapters, which I still need to confirm where they are constructed. A test should click these two menu items and check that the subtitle text updates and the popup opens without a ClassCastException.